The HTTP client logs every request and response in full, including headers and bodies, in every build. In release builds this puts session cookies and passwords into the device log. Full logging should stay in debug builds for troubleshooting and be turned off in release builds.

Right now provideOkHttpClient in NetworkModule adds an HttpLoggingInterceptor whose level is hard-coded to BODY. That level logs headers and payloads, so cookies managed by MyCookieJar and credentials sent in login requests end up in logcat no matter how the app was built. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I prefer this to dropping the interceptor entirely because developers still want to read the traffic. I prefer it to a lower level such as BASIC because I want release builds to print nothing at all. Setting NONE keeps the builder chain the same in both build types, so the only thing that varies is the level.

The BuildConfig import must resolve to the app module's generated class. I should probably check whether other clients or interceptors elsewhere in the project also log at BODY level. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.